The domain-detail retrieve request in CloudApi always goes to one fixed endpoint, so it cannot be pointed at a test or staging server without rebuilding. Please make that endpoint overridable at run time, keeping today's default. Also keep anonymous sign-in working with the reworked AccountCallback.

Right now the retrieve request builds its params (including the lowercase "capabilitycode" on top of the common "capabilityCode") and posts them through ApiClient.post to a hard-coded URL. I want that URL to come from the system property "cloud.domain" via System.getProperty, with the current address as the fallback. That way nothing changes when the property is unset, and the rest of the call stays as it is. I prefer this to adding a setter or config field on ApiClient, because it is the smallest change. One thing to remember: the property replaces the whole URL, path included, not just the host. So a value holding only a domain sends the request to the wrong path.

Separately, AccountCallback's methods are being renamed across the project (the activities move to onSignInStatus, onLoginByPassword, onQueryAccount and so on). The anonymous sign-in override in CloudApi still uses onSignInResult. It probably needs to become onAnonymousSignIn, or @Override will fail to compile or the callback will never fire. Its body, which reads the new token back from preferences under the anonymous key, stays as it is. Tests should check that the default URL is used when the property is unset and the override when it is set. They should also check that a successful anonymous sign-in still reaches that token-reading branch.